The two tests for the SMS notice, one for the v2 phone screen and one for the v3 screen used with REGISTER_USE_WHATSAPP, repeat the same steps line for line. Each taps confirm, waits for the notice, presses back, and checks that the code screen opened exactly once. The only difference is which screen and which dialog they use. A fix or adjustment to the steps now has to be made twice, and the copies can drift apart. The two cases should share one description of the steps, so both scenarios keep checking the same behaviour.

Today backOnTheSmsNoticeOpensTheCodeScreenOnce and backOnTheV3SmsNoticeOpensTheCodeScreenOnce each run the same sequence. They click R.id.confirmButton on the phone screen and wait up to 10000 ms for smsDialog to show, with dialogText() as the failure message. Then they call onBackPressed on the dialog, idle 300 ms, and assert that LoginJobsTest.opened lists only LoginV2ConfirmationCode. The v3 test first sets REGISTER_USE_WHATSAPP in the settings. The v2 and v3 classes are different types, so the duplication comes from the concrete field access, not from any real difference in the steps.

I'll pull the sequence into a private static helper that takes the screen as an Activity and the notice as a Dialog. Each test still does its own setup through registerV2UpToPhone with its class, then hands over the screen and its smsDialog. Passing the dialog explicitly avoids reaching into smsDialog on a common supertype, which the two screens probably don't share. The wait can then use notice::isShowing directly. click and LoginJobsTest.opened need to accept an Activity, or the test won't compile, so I need to confirm that. I also need imports for Activity and Dialog.

Nothing about behaviour should change. The timeout, the 300 ms idle and the expected list stay as they are. Both tests should still pass, and each should still fail if back on the notice opens the code screen twice or not at all. This matches the same tidy-up going on in the other job tests.